Several test comments in the video test class open with a "Job 8:" prefix. The same kind of "Job N:" label also appears across the other test classes. These labels point to an outside numbering scheme that a reader of the tests has no way to look up, so they add noise. The comments should just say what each test checks.

Three tests carry a one-line comment that starts with "Job 8:": rewardedAdUnlocksVideos, failedLoadRetriesFiveTimes and adsOffShowsVideosAtOnce. The rest of each sentence already says what the test pins down: five players with a rewarded ad unlocking the other six, a failed offline load retried every 5 s up to five times, and ads off showing all videos at once. The "Job 8:" label means nothing inside the code. The other test classes use the same "Job N:" convention, so I am clearing it everywhere in one sweep, not leaving some files with it.

The fix is to drop the prefix and capitalise the first word that remains, unless that word is a code name such as toString. I keep the wording of each description the same. Nothing about test behaviour changes, so there are no edge cases and nothing new to assert. A normal test run should still pass exactly as before, which confirms only the comments were touched.